The opcode executor is out of step with the rest of the battle engine. It still reads its target from a state stack, casts it to placeholder action types, resumes them with the context, and posts its slot message through an older dispatcher tagged with a frame id. The engine now keeps a seat queue, real item, command and turn classes, and a single network path stamped with the active unit. Each opcode should reach the real game object on top of the queue and call the operation that object exposes, and the slot message should go through the same network path as everything else.

Today the executor first reserves a slot range through context.nextIndex(2 * this.range), records it on the job with addIndex, and posts a type-47 envelope through Dispatcher.post carrying context.frameId. Then it switches on the opcode, casts context.stateStack.top() to one of several ActionNN placeholder types (or SwapPair) and calls resume(context), or to SkillAction2 and calls finish(context). Those names say nothing about what the opcode does, and they assume a state stack and a frame id. The engine now works with context.queue, an active unit id and a single network entry point that takes a context and a Packet, so the executor needs to be moved onto those.

For the send, I use NetworkManager.send(context, packet) with a Packet built from the same type byte 47, context.activeUnitId and toBytes(). That static overload queues the packet and flushes at once, which matches the immediate post this code makes now. The instance overloads take a BaseMessage, a wait and a callback, or the seats, and none fits a raw slot message built here. The superclass also becomes SlotCommand instead of IndexCommand; I still need to confirm that slotIndex, jobIndex, range and toBytes come from SlotCommand with the same meaning.

Each case then casts context.queue.top() to the class that opcode really stands for. 46 is DoubleItem, 32 is ChestItem, 145 is WaitCommand, 86 is SkillCommand, 29 is BagItem and 151 is ItemUseCommand, and those call use(). 114 is UnitTurn and calls tryMove(). 15 is BattleTurn and calls finishTurn(). Case 42 keeps SkillAction2 and still calls finish(context), but the field forced to 1 is now reaction rather than stage, so the inline comment that still says stage needs a look. The contract stays the same: a wrong top type throws ClassCastException and unlisted opcodes do nothing. I keep the local variable names so the cases stay easy to compare. Callers that still set frameId or push onto stateStack probably need checking too.

A test should give each listed opcode a queue whose top is the matching type and check that the expected method runs. It should check that a mismatched top throws ClassCastException, that an unlisted opcode leaves the queue alone, that opcode 42 sets reaction to 1 before finishing, and that the packet sent has type 47 and the active unit id.